The title-bar popup and the top-right menu popup on the blog theme screen stop the build when compiling against a newer Android SDK. The same happens in the statistics detail screen. Both screens should compile again, and the popups should still open where they do today.

When the title is tapped, the screen calls topPopupWindow.showAtLocation with the raw findViewById(R.id.blog_theme_layout) as the parent view. The y offset is the title layout height plus HardInfo.disStatusBarHeight. The menu button does the same with menuWindow and the height offset. On a newer SDK, findViewById is probably generic, returning T extends View. PopupWindow probably also has more than one four-argument showAtLocation overload. If so, the compiler cannot settle on a single T for a bare argument, and the call becomes ambiguous.

The smallest fix is to cast the argument to View at each call. That pins the View overload and leaves gravity, x and y untouched. The chained findViewById(...).getHeight() does not need a cast, because a member call already fixes the type. I'm not adding a field or helper for the layout, so the rest of the class stays as it is. Statistics_detail needs the same two casts. Any other showAtLocation calls in the project still need checking. The real test is that the project compiles and both popups still open at the same place as before.